The tag tool's information screen shows the wrong duration, or none, for MP3 files encoded as MPEG 2 Layer III at low sample rates such as 22.05 kHz. It should report the correct playing time for these files, as it already does for ordinary MPEG 1 files.

The test host can only build MPEG 1 frames today, through `frames`, so the duration line in the information dialog is checked only for MPEG 1 input. The frame header parser probably assumes MPEG 1 bitrate and sample-rate tables and 1152 samples per frame. For an MPEG 2 Layer III file both are different, so the computed time comes out wrong. The parsing fix lives elsewhere, and I still need to check how it picks tables from the version bits. Here I only need a fixture that exercises that path.

I am adding `mpeg2Frames(count)` next to `frames`. It writes silent mono frames at 64 kbit/s and 22.05 kHz, each 208 bytes and 26.122 ms, with only the four header bytes set and the rest zero. In `TagToolsTest`, 195 such frames come to about 5.09 seconds. The test should assert that the dialog shows "Длительность: 00:05" for that file, alongside the existing song.